Moving to the newer Hawk storage library (initialized with Hawk.init(this).build()) leaves the token-clearing calls used on password reset and logout out of step with its API. The app must build again, and the saved login token must still be wiped whenever a session ends.

In ForgetPasswordActivity, both success branches clear the session by setting Api.TOKEN to "" and calling Hawk.remove(Api.TokenKey). One branch then opens LoginActivity; the other opens MainActivity with type 1. The same pattern appears in SettingActivity, UpdatePhoneActivity and both token-expiry paths in HttpUtils. The Hawk version now set up in BaseApplication uses the builder-style init, and its delete call is probably the single-key removal. Switching each call to Hawk.delete(Api.TokenKey) keeps the behaviour and the surrounding flow as they are. A wrapper helper would be tidier, but it would mean touching every caller more deeply for a simple rename.

I should grep the whole project for any other remove or old-style init calls. I leave the return value of delete unused, as before. UpdatePhoneActivity sets the token to null rather than "", which is worth a look but sits outside this rename. A test should check that after a password change Hawk.contains(Api.TokenKey) is false and Api.TOKEN is empty.